The helper from result_api that turns a failed OperationResult into a success holding a fallback value is called `recover`. That name does not make clear it only acts on errors. Call sites should read `onErrorReturn`, with the same behaviour.

Here, `execute` wraps `adChatCommentSource.getAdsCommentOrChatNativeBanner()` in `resultHandler.catchingResult`. It then chains `recover { null }`, so any failure becomes a successful `OperationResult<AdModel?>` holding null. I think the trouble is the name: `recover` reads as generic error handling. It may also be confused with Kotlin's own `Result.recover`. The operator substitutes a constant-like value, and `onErrorReturn` says exactly that. This is a rename only. The lambda stays `{ null }` and the return type stays `OperationResult<AdModel?>`. I don't add a second alias, because two names for one operator would leave call sites inconsistent.

Every caller has to move together: the other ad interactors, the countries sort, the best-posts fetch and the subscription checks. Otherwise imports break once the old name goes away. A test for this interactor should pin down two cases. When the source throws, `execute` returns a success with null. When the source returns a model, it comes back unchanged.